The holders in the funny feed still call helpers under their older names. These are UrlHelper.getImageSearchUrl for the reverse image search link, ImageSizeHelper.adjustSize and resetSize for sizing images, and FileUtils2.isSdCardAvailable and getSdCardFreeSpace for checking external storage before a download. Those helpers are now exposed under different names, so the single-image and video holders need to move over to them. Image sizing, the "search this image" action and the download storage checks must keep working the same for users.

Today FunnySingleImgHolder does three things through these helpers. It sizes its imageView from news.sImage's width and height with -1 as the last argument through ImageSizeHelper.adjustSize. In the long-click dialog, position 1 opens UrlHelper.getImageSearchUrl(url) in openPicNews. Before calling DownloadLauncher.startDownloadSimple, downloadFile checks FileUtils2.isSdCardAvailable() and compares getSdCardFreeSpace() against contentLength, and each failure shows its own toast. The base helpers now go by other names, so each call site has to point at the current one: UrlUtils2.getRisMeanUrl, ImageSizeHelper.setFitImageSize, FileUtils2.isExternalStorageMounted and getExternalAvailableSize.

I'm doing a plain rename at each call site rather than keeping old-name wrappers around. Wrappers would just hide two names for one thing. The arguments and the control flow around each call stay as they are. The strict "greater than contentLength" check stays, and so do the toast paths and the dismissal after any dialog item. Each new method probably keeps the contract of the one it replaces, but I still need to look at getRisMeanUrl's output and at how getExternalAvailableSize reports units, since it must compare cleanly with contentLength.

FunnyVideoHolder uses the same sizing helper, so it changes alongside. Vertical videos call setFitImageSize with the cover's dimensions and 290dp in px. Where resetSize was used, in the constructor and for non-vertical videos, the call becomes setFitImageSize(singleImg, 0, 0, -1). That relies on zero dimensions meaning "default size", which I should confirm in ImageSizeHelper. Tests should pin down that zero-size input and a sized input give the same layout params as before, and that the download guard still blocks at insufficient space.